Closing the product category list screen leaves its broadcast receiver registered, so a destroyed screen can still get "update_cat" broadcasts and be leaked. When it rebuilds its list, spacing decorations also pile up each time. A closed screen should take no further updates.

The activity registers `brc` somewhere in its lifecycle, probably in `onCreate`, but it never unregisters it. After the activity is destroyed, the application context still holds the receiver, and an "update_cat" intent could reach a dead activity and call into its views. The clean fix is an `onDestroy` override that calls `unregisterReceiver(brc)` before `super.onDestroy()`. That pairs with a registration in `onCreate`. If registration actually happens in `onResume`, I would pair it in `onPause` instead, so I still need to check where it is registered. While I'm in here: the 3001 and 3002 branches call `addItemDecoration` every time they run, so the `SpacesItemDecoration` instances stack up. I'll only add a decoration when `getItemDecorationCount()` is zero.

The test should build the activity, take it through setup, pause, stop and destroy, and then assert that no receivers remain for the "update_cat" intent.